In the dealer batch-out screen, the start and end labels are parsed as `long` values when the label count is calculated and when a saved batch is restored. Labels longer than a `long` can hold make parsing fail, so the screen breaks instead of showing a count. Very large ranges can also wrap around when the result is turned into an `int`. Any label length the scanner produces should work. The count should behave the same way as now: ranges over 7000 still block saving and uploading, and reversed ranges still count as invalid.

Right now, `setLabelCountDataByInput` runs both labels through `Long.parseLong`, divides each by 10000 to drop the last four digits, subtracts, casts to `int` and adds one. Restoring `currentBatchBean` repeats the same math and enables the buttons when `count > 0`. A label with more digits than a `long` can hold makes `parseLong` throw. Even with valid longs, a large difference gets truncated by the `int` cast, so a huge range could wrap to a small or negative number and slip past the `count > 7000` guard.

I'll parse both labels with `BigInteger` and divide by 10000 there, then take end minus start plus one as the span. Simply widening the type isn't enough, because the span still has to become an `int` for the code that follows. I'll clamp it instead. A span of zero or less becomes 0. Anything larger is capped at 7001, which keeps the existing `count > 7000` branch firing exactly as before without ever converting an unbounded value. Whatever happens later with a 0 count probably already treats it as invalid, but that still needs a look. I'm not changing non-numeric input handling. `new BigInteger` throws just like `parseLong` did, so I'm relying on whatever validation happens earlier.

In the restore path I don't need a count at all. `count > 0` is the same as `endBig >= startBig`, so I'll compare the values directly.

Tests should cover these cases:
- The comment's example (…120000 to …159999) still gives 4.
- Labels longer than 19 digits give a correct count.
- A huge range shows the over-7000 behaviour.
- A reversed range gives 0.
- Restoring a batch with equal prefixes enables the buttons, and a reversed batch does not.